The alarm receiver reads system service name constants through instance references: the `context` parameter for the power service, and `App.A_Context` for the notification service. This works, but it draws static-access warnings and misleads readers into thinking the value depends on the instance. The constants should be referenced through the `Context` class, with behaviour unchanged.

In `onReceive`, the code gets the PowerManager by calling `App.A_Context.getSystemService(context.POWER_SERVICE)`. Here `context` is the lowercase method parameter, so a static constant is being reached through an instance. The NotificationManager lookup does the same through `App.A_Context.NOTIFICATION_SERVICE`. Java resolves both to the static fields on `Context` at compile time, so the runtime behaviour is already correct. The only problems are the compiler warnings and that the lowercase `context.` reads like a typo for the class name.

My fix is to qualify both constants with the class, `Context.POWER_SERVICE` and `Context.NOTIFICATION_SERVICE`. I'm deliberately leaving the receiver object as `App.A_Context`. Switching to the `context` parameter may be nicer, but that is a behavioural choice and outside this cleanup. The wake lock flags, the timed `acquire(3000)`, and the fixed notification id 0 stay exactly as they are. Since the compiled constant values are identical, no new test is needed. A build without the static-access warnings, plus an alarm that still wakes the screen and posts the notification, is enough to confirm it.